The batch tracker base class presents itself only as a plain dispatcher. Code that works with the richer tracker type cannot use batch trackers directly and cannot walk their chain. Batch trackers should be usable as full trackers, and chain navigation should return trackers.

BaseBatchTracker currently implements TrackDispatcher<T>. Its getNext returns the stored next dispatcher as a raw TrackDispatcher. Callers that expect the Tracker interface (from the same datatracker package) therefore cannot accept batch tracker subclasses or chain through them without casting. I am switching the class to implement Tracker<T>. Tracker is probably a sub-interface of TrackDispatcher, and the existing setNext(TrackDispatcher) stays as it is. If Tracker declares methods the base class does not yet provide, those need adding, and the concrete subclasses need a look too.

getNext changes to return Tracker. I am not narrowing setNext's parameter, because existing callers may pass plain dispatchers. So when the stored next is a dispatcher that is not a Tracker, getNext returns null instead of throwing a ClassCastException. That is an edge case callers must handle, and a test should pin down both outcomes: getNext returns the same instance when next is a Tracker, and null when it is a bare dispatcher or unset.